When the app launches the system installer for a downloaded update, the intent loses its "no history" flag. After the install screen is left, it stays in the back stack instead of disappearing. The installer should open in a new task and also keep the no-history behaviour that was intended.

In the Installer AsyncTask, the install intent is an ACTION_VIEW with the APK MIME type. The code calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY. Only NEW_TASK survives, together with the read permission (and the write permission on N and above) that are added afterwards with addFlags. The fix is to switch the NEW_TASK call to addFlags so that both flags are ORed together. I keep the first setFlags as it is, because it makes a deliberate clean start on a freshly built intent.

A test should capture the started installer intent, probably through the test Host's recorded external or started intents. It should check that the intent has NO_HISTORY, NEW_TASK and GRANT_READ_URI_PERMISSION set at the same time, plus the APK MIME type and a file-provider URI.